The review screen's validation imports its empty and invalid-length result helpers from a separate helper package, and it builds its passing result with `ValidationResult.ok()`. Other view models use different homes and names for the same helpers. The review form's text and rating checks should use the project's shared text-validation helpers and the same passing-result naming as the rest of the app, so validation behaves and reads alike on every form.

Today `CreateReviewViewModelImpl` takes a text triple of text, min and max and switch-maps it. Empty text goes to `emptyValidation()`. Text whose length is below min or above max goes to `invalidValidation(TextInputValidation.INVALID_LENGTH)`. Anything else becomes `Observable.just(ValidationResult.ok())`. The rating stream treats any value below 1 as empty, since a null rating arrives as 0, and otherwise passes. Both helpers come from `validation.rx.observable.helpers`. The booking complaint and cart venue view models call the same operations through `TextHelpers` and `ValidationObservables`. That leaves several names for one idea, and it is the cause of the drift.

I'll switch to the top-level `emptyValidationObservable` and `failedValidationObservable` in `app.text.util`, and use `ValidationResult.valid()` for the passing case. The sibling view models are moving to these same names, which is better than keeping another local helper object. The conditions stay as they are, including the inclusive bounds and the below-1 rating rule. The `as Observable<ValidationResult<TextInputValidation>>` casts remain, so type inference around `valid()` should still hold, but I'll check it compiles. Tests should pin empty text to the empty result, lengths of min-1 and max+1 to INVALID_LENGTH, lengths exactly at min and max to valid, and ratings of 0 to empty and 1 to valid.